The HotUserListAdapter view holder injector, like the other adapter injectors, looks up every view through a finder method simply called `a`. Nothing about that name says what the call does or whether a missing view is tolerated, so anyone reading or debugging these binders has to guess. I want the lookups to go through the descriptively named required-view lookup on the finder, with the behaviour left exactly as it is. The same views should be bound to the same fields, with the same casts and click handlers. This matters because these binders wire every list row.

Right now `inject` in the HotUserListAdapter holder binder fetches each view with `finder.a(source, id, description)`. That covers `cvTotal`, `ivUserIcon`, `tvUserName`, `iv_attention`, `iv1`, `iv2` and `iv3`. It casts each result to CardView, ImageView or TextView and stores it on the target. Five of those views get click listeners that forward to `onUserIconClick`, `onAttentionClick` and `onVideo1Click` through `onVideo3Click`. The name `a` is unclear and says nothing about the call's contract. The sibling binders for HomeDataListAdapter, FunsListAdapter, HomeZanListAdapter, HotTopicListAdapter, BabyFunsListAdapter and InvititionFriendListAdapter use the same call.

The fix is to call `finder.findRequiredView` with the same three arguments everywhere `a` appears. Its name states that the view must exist. I still need to confirm that the Finder in use exposes `findRequiredView` with the same signature and return type as `a`. The casts depend on that, and so does the error text built from the description. I'm deliberately not restructuring the binders. I won't fold the listener setup into helpers or switch to an optional lookup, because the goal is readability with identical behaviour. An optional lookup would quietly let a missing view leave a null field.

Everything else stays put. That includes the description strings, even where they disagree with the wired handler. For example, the `ivUserIcon` label says `goUserCenterActivity` while the listener calls `onUserIconClick`. The existing comments already say that the listener, not the label, decides the handler, and the labels probably only feed error messages. `cvTotal` and `tvUserName` still get no listener. Each listener is still attached before `view` is reassigned to the next lookup. Once `a` is gone nothing should still call it, so the other binders must change together with this one. Any further callers elsewhere in the project need a look.

A test should inflate the holder's row layout and run `inject`. It should check that all seven fields are non-null and of the expected types. It should also check that tapping the avatar, the follow icon and each video thumbnail reaches the matching target method. Removing one of these ids from a layout should probably make `inject` fail with a message carrying that field's description, the same as before.